Casts in the fly effect's spin handling and amount display, and a cast on the drop in the drag-scroll handler, look redundant. They add noise and may draw compiler or IDE warnings. They should go, with on-screen behaviour left exactly as it is.

In the tail update, the whole part of `spin` is taken as `int angle = (int)spin` and then subtracted back out with `(float)angle`. `spin` is being treated as a float, so the compound `-=` already widens the int on its own and the cast adds nothing. The fraction is still kept, so slow spins still add up across frames. The drag-scroll handler casts `drop` to `DropItem` even though `getDropItemAt` is already assigned to a `DropItem`, so that cast goes too. The `(int)spin` truncation has to stay, because it is what splits off the fraction.

The one cast that needs care is `(double)this.amount` passed to `getNumberText().setNumber`. If `setNumber` has an overload for the narrower type, dropping the cast changes which overload is called. I still need to check its signatures and the type of `amount` before I remove it. This is about tidying, not rewriting, so no test is needed beyond confirming that a positive `amount` still shows the same number and that the spin angles fed to `tail.addPoint` are unchanged.